The new networking layer's service interface covers password reset, people tags, challenges and the new user search, but it has no account endpoints. Nobody can log in through it by phone, email, one-click mobile, or any of the social providers (Facebook, Instagram, QQ, Twitter, Weibo, WeChat). Nobody can bind those accounts or a phone number, edit a profile, or load their own or another person's profile. The recommended-users list and the older user search are missing too. These flows need to move onto the new client so they send the same shared headers, including the session token.

Right now BaseService declares Retrofit endpoints for things like user/password/reset, user/tag, challenge/{id} and search/user/new. Each returns an RxJava Observable of a model, and every request body goes through a typed request class from the newnet.model package. The RetrofitInstance that builds this service attaches headers such as country and, when a token exists, token. So anything routed through BaseService picks up the session automatically. The login, binding, profile and legacy search calls have no declarations here, which means those features can't use the new client yet.

I'll add them as plain interface methods in the style the file already uses. The login endpoints are POSTs under user/login/ for phone, email, mobile (one-click), facebook, instagram, qq, twitter, weibo and wechat. The bind endpoints sit under user/bind/ for the same social providers plus phone. I'm also adding a POST to user/modify and two GETs: user/{uid}/self for the caller's own profile and user/{uid} for someone else's. All of these return Observable<UserInfo>, since the server hands back the user record on login, bind and modify alike. Sharing that one type lets the callers handle the response the same way every time. For search I'm adding search/user/recommend with no parameters and search/user with keyword, maxnum and page query parameters, both returning SearchUserResponse. The existing searchUserNew keeps its SearchUserResponseNew type, because the two response shapes probably differ.

For request bodies I'm using one request class per provider: LoginByFaceBookReq, LoginByInstagramReq, LoginByQQReq and so on, plus LoginByMobileOneClickReq, BindPhoneReq and ModifyUserReq. The bind calls reuse the matching login request class rather than getting their own, because the provider credentials are the same in both cases. Email login reuses LoginByPhoneReq. That relies on the request class having fields the server accepts for an email login, and I still need to check that class before relying on it. A single generic map body would mean fewer classes, but it would break the typed-request pattern the rest of the interface follows. The method names are inconsistent: logInByQQ, logInByWeibo and logInByWechat sit next to loginByPhone and loginByFacebook. Callers have to use the names as declared, so I'll keep them stable once they're in.

Other parts have to change with this. The models need to exist, and so do the request classes. RetrofitInstance now reads the token via LoginState.getUserToken instead of reading the PKEY_USER_TOKEN preference directly. That keeps the token these new login calls produce in step with what gets sent as the token header. I need to make sure LoginState stores the token under whatever key the older code wrote, or existing sessions might be lost on upgrade. The screens that currently call login or profile endpoints through another client probably need to switch over, and I still need to look at those call sites.

For the edge cases, maxnum and page are passed as Strings, so callers have to format them and Retrofit won't check them. The two profile paths differ only by the trailing /self, and swapping them would quietly return the public view of one's own profile. Retrofit encodes uid as a path segment by default, so a uid containing a slash would be encoded rather than split into more segments.

A test should check each method's HTTP verb and path against a mock web server. It should confirm the body is serialized from the given request class and that the keyword, maxnum and page query names are spelled exactly. It should also confirm the token header appears once LoginState holds a token and is left out when the token is empty.